The fragment imports helpers from old locations that no longer match where they live. These are `activity.gone`, the `viewBindings` delegate and `core.lazyUnsynchronized`. The file should resolve against the current shared helpers without changing how its code reads or behaves, so the module compiles again.

Right now this fragment imports `activity.gone`, `com.lanlatix.frame.mvvm.view.viewBindings` and `core.lazyUnsynchronized`. Many other files are moving to a single set of helpers. Those are `activity.setGone`, `com.lanlatix.frame.mvvm.view.viewBinding` and `app.common.data.lazyUnsynchronized`, and the older names there appear to be going away. If this file keeps pointing at the old ones, it probably won't resolve.

I could rename every call site in the body to `setGone` and `viewBinding`. Aliased imports (`setGone as gone`, `viewBinding as viewBindings`) do the same job with less churn, and they keep this file consistent with the sibling files that use the same aliases. `lazyUnsynchronized` keeps its name, so only its package changes. `intToInt` and `setVisibleIf` stay imported from `activity` as they are.

One thing still needs checking: the new helpers should match the old signatures, such as the receiver type and the binding delegate's generic form. If they don't, call sites break even though the aliases compile. A build of the module is the real test here. Any fragment-level test only needs to confirm that views still hide and that the binding still inflates.